Many confirmation dialogs build a SweetAlertDialog with bare numbers such as 3 or 4 for the dialog type, so readers must guess or rely on comments to know which look they get. Dialog types should be readable at the call site, matching the library's named types, without changing how any dialog looks or behaves.

Right now showAddConfirm passes 3 and showValidateConfirm passes 4 as the second SweetAlertDialog argument, and comments say only that these are dialog types 3 and 4, the latter with a custom image. The same numbers appear across the codebase: IncomeVerification, IMPS_Fragment, LoadMoney, the Rupay screens, the wallet fragments, BHIMUPIActivity and others. The numbers mean nothing on their own, and if a comment and a value ever drift apart, nothing catches it. The library already exposes WARNING_TYPE and CUSTOM_IMAGE_TYPE, so I'll use those rather than adding local constants or a wrapper. That keeps each call site self-describing and tied to the library's own definition.

The fix has to keep behaviour identical. That depends on WARNING_TYPE being 3 and CUSTOM_IMAGE_TYPE being 4 in the library version we ship, which I still need to check. The custom-image dialogs still call setCustomImage(R.drawable.info), so their rendering depends on getting the type right. I'll sweep every remaining literal-typed constructor, including files beyond these two. A quick check that each touched dialog still shows the same icon is probably enough. The comments that spell out the numbers can then be trimmed.